The card-wrapped charging station list item binding does not build against its generated base binding. It refers to the included station layout under a name that probably no longer matches what the base class declares, and it lacks an implementation of `setVariable`, which `ViewDataBinding` requires. The item should compile again. The nested station content must still be invalidated, rebound, checked for pending work and given the lifecycle owner together with the outer card.

Today `ItemChargingStationCardwrappedBindingImpl` treats the included station layout as `stationItem` in five places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` reports its pending work, `invalidateAll` resets it, `setLifecycleOwner` forwards the owner to it, and `executeBindings` runs it through `ViewDataBinding.executeBindingsOn`. The base binding probably exposes this child as `chargingStationContainer`, named after the include's id. If so, every one of those references fails.

I will rename all five uses to `chargingStationContainer` and leave the surrounding logic as it is. The dirty flag value of 0x2 in `invalidateAll` stays the same, and so does the card view tag clearing. I prefer this to adding a second field that aliases the first. With two fields, one could end up registered with `setContainedBinding` while the other is the one that gets rebound.

The class is also missing `setVariable`. The screens set this binding's variables through its typed setters, so I will implement `setVariable` to return false. The catch is that any caller that sets a variable generically by BR id will now be ignored without any error. Callers like that probably don't exist, but it still needs a check.

`MainStartBindingImpl` needs the same kind of renaming for its nested binding, along with the same `setVariable` override.

A test should inflate the card and check that the child binding is wired up correctly:
- After `invalidateAll`, the child reports pending bindings, and so does the card.
- The lifecycle owner set on the card reaches the child.
- `executePendingBindings` on the card leaves the child with no pending work.